The shared confirm/cancel dialog no longer builds against the current base libraries. The debounced click listener it uses now passes a nullable view to its callback. The resource helper that supplies fallback strings for the title and button labels has a different API. Other screens such as the permission dialog and the phone bind/change activities are moving to the same APIs. This dialog needs to follow so the module compiles. Its behaviour must stay the same: each button runs its listener and then always dismisses, and null text falls back to the shared defaults.

Today SyroFenCommonDialog wires confirmButton and cancelButton to anonymous DebouncedClickListener subclasses. Each one overrides onDebouncedClick with a non-null View, calls the matching positive or negative listener, and then calls dismissAllowingStateLoss. The title and the two button labels fall back to string resources through ResourceManager.getString when the caller passes null.

Both dependencies have moved. DebouncedClickListener now lives under app.base.click, and its callback takes a View?. A non-null override no longer matches the abstract signature, so the class stops compiling. The import in this file probably needs a look as well, because other files are switching from click.DebouncedClickListener. ResourceManager's lookup is now getString2; the sibling JBPermissionDialog and the phone activities already call it for the same kind of fallback. I'll mirror those call sites rather than add a local wrapper, so the whole project uses one convention.

Passing the now-nullable view into mPositiveClickListener and mNegativeClickListener is fine only if their onClick accepts a nullable View, as Android's View.OnClickListener does from Kotlin. I should confirm those fields' types. The order stays the same: listener first, then dismiss. The rest of the title/content/button fallback logic keeps its shape. An empty string is still kept as given, because only null triggers the elvis fallback. A test should check three things: clicking either button invokes its listener once and then dismisses the dialog, null title and labels show the default resources, and an empty title stays empty.